The reviews tab on a game's detail screen goes stale. After a user publishes a review, deletes one from its thread, replies to a review or likes a reply, coming back to the tab still shows the old list. The new review is missing, a deleted one lingers, and reply counts are out of date until the detail screen is opened again. The tab should reflect these changes as soon as the user returns to it, for that game only. The tests should also check that a half-star rating and a liked reply survive a round trip.

Today the review tests hide the problem. After publishing, the first test calls `reviews(1)`, which opens the game's detail screen again, and only then looks for the new text. Deletion goes through the long-press popup on the list itself. The thread test never returns to the tab at all. So nothing checks that the existing detail screen's `GameCommentFragment` updates when the change happens somewhere else, and in practice it does not: the fragment loads once from `initView` and has no way to hear about later edits.

The cause is in how a review's thread reports changes. `GameCommentContentAdapter` builds each `CommentViewHolder` with `position = 0`, and that value is probably what the thread later uses as the game id when it announces an update. So even an announcement would name game 0. My fix is to give the adapter a `gameId`, set it from `viewModel.gameId` in `initView` before the holders are created, and pass it as `position`. Then the fragment registers on the EventBus in `onCreate`, unregisters in `onDestroy`, and on the `update_game_comment` tag calls `refreshComments` only when the posted id matches its own game. The id check matters because several detail screens for different games can be alive in the back stack at once.

I could instead reload in `onResume`. That would refetch on every return, including ones where nothing changed, and it would still miss an update made while the tab stays visible. The event tag is probably already posted by the thread and writing screens, so listening for it is the smaller and more exact change. Whether every one of those senders posts the game id, not some other number, still needs a look in the activities involved.

Edge cases. A missing argument still falls back to game id 0, and the adapter inherits that, so an unset id only matches other id-0 posts. The subscriber runs on the main thread, so `refreshComments` touches the view model safely. Registering in `onCreate` rather than in `onViewCreated` keeps the fragment listening while its view is rebuilt.

For the test, `newestReview` should take the detail activity and return the row's `CommentItemBinding`, so I can read `viewSource` and `tvCommentNum` as well as click `rootLayout`. A `back()` helper presses `title_backImgV` and settles. In the write-and-delete test, the rating tap moves from the bar's right edge to the middle of the fourth star, and I assert `getRealSource()` is 3.5. I assert the new text appears without calling `reviews(1)` again. The long press is checked only for offering 删除, and the popup is then dismissed. The actual delete happens inside the thread, expecting the `delete_successfully` toast. After `back()` the text must be gone.

In the thread test I open the thread from a held detail activity and like the reply through its `cover` view. After the existing delete-refusal check I go back, and Mo's row must show 1 in `tvCommentNum`. Reopening the thread and scrolling to row 1 must show the reply's `nameView` at 1 and coloured `app_text`. That pins both the list refresh and the like being kept.